The `launchSynced` helper in the shared test base is hard to follow and to reuse. Its comment does not explain that a first start runs two racing syncs, and it writes out the full `MyDatabase` path inline. It should also be callable without a test instance, so tests launching a synced `AcvMain` stay clear and consistent.

Today `launchSynced` builds `AcvMain` with create, start and resume. It then polls `MyDatabase.getTopID()` until it reaches 6, and fails after a 10000 ms deadline. Its one-line doc says only that it waits for "its first sync". That hides the real point: a first start runs two syncs that race. Because the main looper is held during the poll, the config's grid refresh cannot run until the rows are stored. I am rewriting the comment to say that, so nobody "simplifies" the wait by idling the looper first.

The method uses no instance state, so I am making it static. Then any test can call it without an `AppTest` subclass instance. I am also importing `MyDatabase` instead of writing the fully qualified name. The polling logic and the threshold stay the same. Related test files are probably being tidied at the same time, and other callers of `launchSynced` still need a look. The existing tests that use it should pass unchanged.